The IM core's global message observer forwards every event (message sent, received, deleted, recalled or flag changed, connection status change, forced offline) to whatever observer the app has registered with SaturnIM. When the app clears that registration, for instance by setting null on logout, any event still raised by the SDK crashes with a null pointer. Events that arrive while no app observer is registered should be dropped quietly instead. This matters because connection-status and offline events can still arrive after logout, and the app must not crash on them.

Today each of the seven ICommonObserver callbacks in GlobalMessageObserver calls SaturnIM.getGlobalMessageObserver() and invokes the matching method on the result straight away. The class comment states the assumption behind this: an observer must be registered before the SDK starts raising events. That assumption breaks because the app sets the observer to null when the user logs out. The SDK keeps running, so onIMConnectionStatusChanged, onForceOffLine, or a late message callback can still fire and hit a null reference.

My fix is to read the observer into a local variable once per callback and forward only if it is non-null. Reading it once matters. If I checked SaturnIM.getGlobalMessageObserver() != null and then called the getter a second time, logout could clear the observer on another thread between the two reads, and the null pointer would come back. I am keeping the guard inside this forwarding class rather than asking the app never to pass null. Null is how the app clears the observer at logout, and the SDK should tolerate it. Swapping in a no-op observer inside SaturnIM is also an option, but it would change how that setter behaves for other callers. That needs a separate look, so I am leaving it alone. I will update the class comment to say that events are dropped while no observer is set.

Edge cases are simple: a dropped event is lost, not queued. That fits logout, since nobody is listening anymore. The arguments pass through unchanged, including a null message on onMessageDeleted, which the interface documents for the case where a whole conversation was cleared.

A test should clear the global observer, drive each callback (at least a received message and onForceOffLine), and check that nothing throws. It should then register an observer again and confirm the same calls reach it with the same arguments. The IM job tests that log in through ImTestCore are probably a good place for the re-registration half.